When an imported Excel row yields an entity with validation errors but no values, the error flag stays set and carries over to the following entity or row. Valid data then gets treated as erroneous. Each entity's error state should be judged on its own.

In BatchImportSheetHandler, `errorData` becomes true whenever `importEntityMapping.push` returns messages. The existing comment says it is reset only inside `putRowEntity`, which runs only when the entity holds values. If an entity with errors turns out empty, the branch that skips `putRowEntity` leaves the flag true, so the stale state leaks forward. ImportSheetHandler has the same problem: it returns early on `isEntityEmpty` without touching the flag.

The narrowest fix resets `errorData` on the empty path in both handlers. In the batch handler that goes in an else beside the `putRowEntity` call. In the other handler it goes just before the early return. I update the comment so it says the flag now clears after every entity. Resetting at the top of each iteration would be another option, but the flag is probably read between rows, so I keep the existing reset point. A test should feed an empty entity with errors followed by a valid row, and check that the valid row is imported as clean.